In the tests for the settings screen, three tests that exercise the profile photo picker each repeat the same two setup steps. They start the activity, then tap the photo row to bring up the Camera/Gallery dialog. These are the gallery scaling test, the camera capture test and the unmounted-storage camera test. The repetition makes the tests noisier to read. It also means a change to how the dialog is reached would need the same edit in several places. I want that shared "screen open with the photo dialog showing" setup to exist in one place, and the tests' behaviour must stay exactly the same.

Right now the test class has a static start() helper that returns a SettingsActivity. Three tests call start() and then immediately call activity.findViewById(R.id.textlay).performClick() before touching activity.dialog. Those are galleryPictureIsScaledToTheScreenPreviewedAndSaved, the camera-launch test and cameraWithoutMountedStorageSaysDeviceNotSupported. The click on textlay is what opens the Camera/Gallery dialog, and every photo test needs that dialog as its starting point. So it is really part of the setup and not of what each test checks.

I'll add a private static helper next to start(), called startWithPhotoDialog(). It calls start(), clicks textlay and returns the activity, and its doc comment says the row click opens the dialog. I could give start() a boolean parameter instead, but that would make every other caller less readable. A named helper describes the state the test begins in, which a flag would not. Order matters for these tests. Each one sets the external storage state or registers a camera ResolveInfo with the package manager before starting the activity, and those calls stay ahead of the helper call. The helper only merges the two steps that already ran back to back, so nothing runs in a different order.

No production code changes. The three tests still check what they checked before: that the dialog dismisses after Gallery is tapped, which camera intent is sent, and that the "device not supported" toast appears. If any test after these three also clicks textlay right after start(), it can probably switch to the helper too. That still needs a look across the rest of the file.